After I play an audio poem and go back to the Audio Poetry tab, the list should keep paging: "More Data" loads the rest and ends on "No more data". I need that confirmed, or fixed if it does not hold. Both tabs should page the same way: ten items first, then twenty more, then whatever is left, and then report that nothing remains. When storage is unreachable, each tab should offer its retry button, "Try Again" on Image Poetry and "Retry" on Audio Poetry, rather than leaving the user stuck.

`AudioPlayerScreen` gets its `AudioStatusViewModel` from a plain `hiltViewModel()`, so the model lives in the player route's view-model store. That model is meant to be the shared one, the same one behind the audio list. When the player closes, its back stack entry goes and the store clears the model with it. The tab is then left paging through a model that has been cleared, which is probably why "More Data" stops working after playback.

I could scope the model to the tab's back stack entry or to a nav graph. That would mean passing an entry or route into the player, and I would have to check how the tab obtains its own instance. Asking for the model from the activity, through `LocalContext.current as ComponentActivity`, is simpler. It outlives any single route, and I will leave a comment saying why. The cast assumes the local context is the activity itself. That holds for the usual setContent host but would fail under a wrapped context, so I will note it.

The unit test currently pages only audio, with 25 items, so it never reaches a second full page and never pages images at all. I will stub 35 images and 35 audio files and drive both models together. Each should show 10 items Loaded, then 30 still Loaded, since a full page of twenty is not the end. After that it should show 35 with NoMoreData, and the last URIs should be audio34.wav and images34.png. The two unit tests for unreachable storage move to a UI test in JobsTest. It checks that each tab shows its retry text, which is what the user actually sees. A second UI check presses back after playback, scrolls to index 10, taps "More Data", scrolls to 12 and waits for "No more data". That pins down paging after the player has closed.